The host activity's setup and launch code is hard to read and review. Local variables have generic names like `linearLayout2`, `string` and `file`, so it is unclear which screen cell or directory each one refers to. Intent flags, the receiver export flag and the shared-preferences mode are raw integers such as 603979776 and 4, so a reader cannot tell which behaviour is requested without looking the numbers up. I want this code to say what it means, with no change in what the activity does at runtime: the same listeners, receiver registration, redirects, camera capture and app launching.

The activity's `onCreate` restores a saved camera URI from the bundle into a local called `string`. It then looks up five views into `linearLayout` through `linearLayout4` and `imageView`, with explicit casts, and attaches click listeners to those that are not null. After that it registers `usbReceiver`, using the three-argument `registerReceiver` with a literal 4 on API 33 and up. Elsewhere, the redirect to `MainActivity` adds flags 603979776. The device lookup reads `usb_route_prefs` with mode 0. `launchCamera` creates a `camera` subdirectory in a local named `file`. The app-launch helper adds four separate integer flags. All of this works. The problem is only that nobody can check it at a glance.

The fix I want is naming, not restructuring. The view locals become `albumCell`, `cameraCell`, `createCell`, `recordsCell` and `bottomButton`, which match the ids they come from (`cellAlbum`, `cellCamera`, `cellCreate`, `cellRecords`, `bottom_btn_img`). The restored string becomes `savedUri` and the camera directory becomes `cacheDir`. Each magic number becomes the framework constant it equals. 4 is `Context.RECEIVER_NOT_EXPORTED`, and 603979776 is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. In the launch helper, 268435456, 2097152, 536870912 and 131072 are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and 0 for the preferences is `Context.MODE_PRIVATE`. I work out each value by hand against the constant before writing it, because the goal is zero behaviour change.

I also drop the casts on `findViewById`. The generic signature infers the type from the assignment target. I could wrap the flags or the preference name in new helper constants or methods, but that would add indirection without adding clarity, since the framework names already carry the meaning. I keep the `usb_route_prefs` and `current_device_model` strings and the `state_camera_image_uri` key as they are, because renaming persisted keys would lose saved state for existing installs.

Several edge cases need care. The four launch flags stay as four separate `addFlags` calls rather than being merged. That is equivalent, but leaving the structure alone keeps the change easy to review. The API-level branch around `registerReceiver` stays. `RECEIVER_NOT_EXPORTED` only exists from API 33, and it is used only inside the `SDK_INT >= 33` branch. Still, referencing the constant means the project must compile against SDK 33 or later, which I need to confirm. Static final ints are inlined at compile time, so older runtimes are unaffected. Dropping the casts likewise depends on a compile SDK that has the generic `findViewById`. The null checks on each cell remain, so a layout that omits a cell behaves as before.

Other things need to change or be checked too. Using `Context.` explicitly needs `android.content.Context` to be imported. The file probably already imports `Intent`, but I should verify both imports compile. Other files are not touched by this.

A test should pin down equivalence. The redirect intent's flags should equal CLEAR_TOP and SINGLE_TOP together. The launched intent should carry exactly NEW_TASK, RESET_TASK_IF_NEEDED, SINGLE_TOP and REORDER_TO_FRONT. A Robolectric-style check could confirm that the receiver is registered not-exported on API 33 and up, and that clicking each cell triggers the same listener behaviour it did before. Restoring a saved camera URI from the bundle should still populate `cameraImageUri`, and an empty string should not.